A wallet test that checks the collection-records list pauses for a fixed 300 ms before draining the main looper. This makes it flaky when the stub backend answers slowly, and it wastes time when the answer comes quickly. The test should wait until the outstanding network requests have finished, and no longer.

In the collection-records case, the test opens the records screen and grabs the RecyclerView's CollectionRecordListAdapter and the refresh layout. It then sleeps for 300 ms, idles the main looper and asserts on the empty first page. The sleep is a guess at how long the first-page request takes to go through OkGo and come back from LocalBackend. On a slow machine the request may still be running when the looper is idled, so the adapter has nothing yet. On a fast machine the wait is just dead time.

I'd rather wait on the real condition: OkGo's OkHttp dispatcher reporting zero running calls. LocalBackend.waitFor already takes a predicate, so I pass it a lambda reading OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount(), and I add the OkGo import. After the wait, the looper idle stays so that the callbacks posted to the main thread get delivered. The catch is that if the request hasn't been enqueued yet, the count is already zero. I should probably check that opening the screen dispatches the call before the wait starts.